Login components are only recognised for the extended login features (pause, login state, back press, user center, SKU currency query) when they extend one of the UserBaseEx classes directly. A component that extends a subclass of one of those bases, or implements the capability interface itself, is silently treated as having no support: back press and the user center do nothing, and the login state comes back as 0. Each feature should work for any login component that actually has the matching capability, however its class hierarchy is arranged.

Today every entry point in SdkJniHelper decides support by reading the login component's direct superclass name and testing it with endsWith against a fixed list. For pause that list is "UserBaseEx" through "UserBaseEx4", and the component is then cast to IUserEx. For getLoginState and androidBackPressed it is "UserBaseEx2" to "UserBaseEx4", with a cast to IUserEx2. For openUserCenter and onQuerySkuCurrency it is "UserBaseEx3" and "UserBaseEx4", with a cast to IUserEx3. The name decides the path, and the cast assumes the name and the interface agree.

That is the cause of the gap. Only one level of the hierarchy is checked, so a vendor component that extends its own subclass of UserBaseEx3 fails every check even though it is an IUserEx3. A component that implements IUserEx2 without using any of the bases is not recognised either. The check also proves nothing about the interface: a superclass whose name merely ends in one of those strings but does not implement the interface would pass and then fail on the cast. What the code really needs to know is whether the cast will succeed, so I want the test to be exactly that: instanceof IUserEx, IUserEx2 or IUserEx3, the same type the following line casts to. I considered adding more names to the lists or walking up the superclass chain comparing names. Both keep the link between a class name and an interface, and every new base would need another edit. instanceof keys on the capability itself and covers subclasses at any depth.

The semantics change a little, and I want that. The old comment for getLoginState says it throws when no login component is registered, because getClass() is called on null. instanceof on null is simply false, so that check no longer throws; the method should fall through to its default 0, which I'll confirm against the rest of the body. Pause, back press, user center and the SKU query likewise stop throwing at the check when nothing is registered, and just skip. The null checks after the casts become redundant but harmless, so I'll leave them. androidBackPressed still runs its check on the calling thread and only posts the call to the main thread. I'm keeping that as it is and only rewording the comment from "superclass check" to "capability check".

Components that extend UserBaseEx2 to UserBaseEx4 directly should behave as before, since those bases presumably implement the interfaces the old code already cast to. I still need to confirm that UserBaseEx itself implements IUserEx. If it didn't, its direct subclasses would already have failed on the old cast, so matching on IUserEx shouldn't drop anyone who worked before.

Beyond this file, I should look for other places in the project that pick features by superclass name, since they would have the same blind spot. The interface imports are probably already here, because the casts use them.

A test should pin down several cases. A component two levels below UserBaseEx3 reaches openUserCenter and the SKU query. A class implementing IUserEx2 directly has its login state returned and back press forwarded. A plain component makes getLoginState return 0 and the other calls do nothing. No registered component throws nothing from any of these checks. Directly derived UserBaseEx4 components keep reaching all five features.